The comment-delete tap on the moment detail page reaches the adapter's context through a separate adapter reference kept on the view holder. Both the login redirect and the delete confirmation dialog should use the context of the adapter that actually owns the holder.

Today CommentDeleteClickListener reads holder.adapter.context in two places. One is the goLogin redirect taken when AppConfig.versionCode != 1. The other is the AlertDialog that asks 要删除这条评论吗？ with 删除 and 取消. The holder is an inner class of CircleListItemDetailAdapter, so it already carries an implicit reference to its enclosing adapter. A second stored adapter reference duplicates that. It is probably the weak point, because it depends on being assigned correctly for every holder. I'll give the holder a small final accessor that returns CircleListItemDetailAdapter.this and read context through it. I prefer this to passing a Context into each listener's constructor or using view.getContext(), because it keeps exactly the same context source and leaves the listener constructors alone.

DetailDeleteClickListener and SetBestCommentClickListener use the same pattern and need the same switch. Any remaining reads of holder.adapter elsewhere still need a look before the field can go. A test should pin down that a tap with versionCode != 1 opens login with the "app_navi_discover_moments_detail_comment_delete" source and returns early. Otherwise it should show the confirmation dialog built on the adapter's context, and trackViewOnClick should fire on both paths.